The HTML widget has several problems. When a page sets external navigation and the user taps a link whose scheme no installed app handles, the app crashes and does not just ignore the tap. Changing "auto-format" on an already-built widget is detected the wrong way round: the widget acts when the value stays the same and does nothing when it really changes. Auto-format widens the viewport but does not fit the page to the screen. Content that has no html/body wrapper gets tags closed in the wrong order. All four should behave correctly.

In the link handler, when mfNavigateExternal is set, the code calls startActivity with an ACTION_VIEW intent on the parsed URL and does not guard it. For a scheme that no app claims, something like "tkd:chon-ji", Android throws ActivityNotFoundException and the widget takes the host down. I could resolve the intent ahead of time with the package manager, but the simplest change is to catch ActivityNotFoundException around the call and log it through Utility.LogException with TAG. The handler still treats the link as handled, so the WebView does not try to load a scheme it cannot use. A test can turn on Robolectric's activity checking on the application and assert that shouldOverrideUrlLoading returns true without throwing.

For auto-format, the initial setup calls setUseWideViewPort only. Wide viewport without overview mode leaves the page zoomed in, so I'm adding setLoadWithOverviewMode with the same flag. On update, fAutoFormatChanged is assigned from fAutoFormat == mfAutoFormat, which is inverted. It should be "!=". Whatever reads that flag later probably needs a look to make sure it applies both settings and stores the new value, now that it fires in the right cases.

The wrapping check in the content loader uses "</html></body>" both as the expected trailer and as the closing text it appends. That order is wrong, and it also means content already ending in the proper "</body></html>" never matches and gets wrapped a second time. Both strings change to "</body></html>". I should check that StringUtil.hasSoftHeaderAndTrailer has no other caller that depends on the old order. Worth pinning in tests: loaded data ends with "</body></html>" for bare content, already-wrapped content is left alone, and an unroutable external link no longer crashes. The mail test alongside this now expects a start-for-result with request code 0.